RecyclerViewPlus is full of bare numbers that only mean something if you know the framework. These include a styleable index of 16 for the divider switch, touch actions 0, 5, 1 and 2, scroll state 2, and divider orientations 0 and 1. There is also an odd `deltaX * 1 / 3`. Comments try to explain some of these values, but they can drift out of date, and a hard-coded attribute index breaks silently if the styleable's attribute order ever changes. The class should read clearly and survive resource regeneration, with no change to how touch interception behaves.

Today the constructor loops over the typed array and checks `index == 16` to find the divider switch. `dispatchTouchEvent` switches on raw action codes 0 and 5 (down, pointer down) and 1 and 2 (up, move), and it compares `getScrollState()` to 2. It works out the orientation from `dividerModel.orientation == 0` or `== 1`. Comments beside some literals record what the number stands for. That suggests the meaning was clear to whoever wrote it, but nothing in the code ties the number to the thing it names.

The fix is to use the platform's own names: `R.styleable.RecyclerViewPlus_rvp_show_divider`, `MotionEvent.ACTION_DOWN`/`ACTION_POINTER_DOWN`/`ACTION_UP`/`ACTION_MOVE`, `SCROLL_STATE_SETTLING`, and `HORIZONTAL`/`VERTICAL` for the orientation. Keeping the literals and improving the comments would be cheaper, but it does nothing about the real risk with the styleable index. If someone adds an attribute to the declare-styleable, the index can shift and the check would quietly read the wrong attribute. Once the names say what the comments said, the comments that only translated numbers become redundant and can go. The comments explaining behaviour, such as why a settling touch keeps the parent out and the integer-math example, still carry information and stay.

I need to confirm equivalence. The framework values for ACTION_DOWN, UP, MOVE and POINTER_DOWN match the old literals 0, 1, 2 and 5, and SCROLL_STATE_SETTLING is 2. HORIZONTAL and VERTICAL are inherited from RecyclerView as 0 and 1, which I should check still hold. Dropping `* 1` from `deltaX * 1 / 3` does not change integer division, so with deltaX 30 the threshold is still 10. The switch still uses `getAction()` and not `getActionMasked()`, so pointer-down with a pointer index encoded in the upper bits won't match. That is existing behaviour and I am not changing it here. I still need to confirm that `rvp_show_divider` is the attribute actually at index 16.

Neighbouring classes such as ColorSeekBarVertical, GradientTextViewX, StatusBarView and StatusBarUtil have the same kind of literals and get the same treatment. A test should pin down that enabling the divider attribute still creates a divider model. It should also check that a mostly-horizontal move on a vertical list, and a settling-state down event, still request disallow-intercept exactly as before.